The menu view code uses unclear or inconsistent field names. The flag that marks the built-in system layout has a name that reads poorly next to the other members. One view still uses a snake_case preferences field while the others use camelCase. The trigger menu keeps the active menu view in a field named as if it were a tutorial window. Names should say what each field holds, and menu behaviour must not change.

In this view the system-layout flag is read in four places. onDraw uses it to pick the shared piePath over each item's own sectorPath. Path building uses it to skip the per-item angles taken from menuPref.getAngle. Glow preparation uses it to build sprites once from piePath instead of once per item. Settings loading uses it to ignore the user's values and take the defaults of EDGE_SWIPE_ACTION_DISTANCE, SECONDARY_ACTION_DISTANCE and SECONDARY_ACTION_WAITING_TIME. Nothing in that logic is wrong. The problem is only the name, which the base class probably declares, so every subclass reads it directly.

I'm renaming the field where it is declared and updating every reader in the same change, rather than adding a getter and leaving the old field in place. A getter would leave two ways to reach the same state, and the field is public enough that TriggerPieMenu reads it from outside. Alongside this, CurveMenuView reads the same flag, WaveMenuView switches from menu_pref to menuPref, and TriggerPieMenu's tutorialWindow becomes menuView, including its Javadoc. This view already uses menuPref, so those spots need no edit.

Because the change is a pure rename, the compiler catches any missed reference. Anything that looks these fields up by string, such as reflection or a keep rule, still needs a check. Tests should confirm that behaviour stays the same. A system-layout pie should still draw every sector from one path and load the default distances and wait time. createPieMenu should still rebuild the view when the existing one uses the system layout, and reuse it otherwise.